The tile entity names are misleading. The class called ShortcutTile actually stores folder tiles, and WebTile stores what the launcher and its users call shortcuts. Code like the section migrator reads backwards as a result: saving a shortcut builds a "web" tile, and building a folder builds a "shortcut" tile. Please rename things so a shortcut is a ShortcutTile and a folder has its own clearly named type, across the migrator and the data layer. Stored data and behaviour must stay the same.

Today, in SectionMigrator, saveShortcutItem turns a ShortcutLauncherItemModel into a WebTile and persists it with insertWebTiles. The folder branch of the migration builds a ShortcutTile and passes it to insertShortcuts, setting fields such as password and borderRadius on it. The DAO, TileManager and LauncherDaoImpl use the same mismatch. The LauncherDaoImpl doc comment even has to explain that WebTile means shortcuts and ShortcutTile means folders. I'd rather fix the names than keep adding comments like that.

I'll rename the folder entity to FolderTile with insertFolders, updateFolders, deleteFolders and getFolderByKey. Then WebTile becomes ShortcutTile, and its DAO methods become insertShortcuts and friends. In this file that means saveShortcutItem constructs a ShortcutTile and calls insertShortcuts, while the folder path constructs a FolderTile and calls insertFolders. The other option is a typealias over the old names, but that would leave the confusing names as the real ones.

The risky part is that ShortcutTile survives as a name but changes meaning. Any call site that still means "folder" keeps the import and only fails to compile if it touches folder-only fields. So I need to audit every use, including the when branches in TileManager and the uuid lookup chain in loadTileByUuid. The DAO query for folder tiles still reads tbl_shortcut_tile. The underlying tables should probably stay as they are so existing databases migrate unchanged, and the entity table annotations in files I haven't opened still need a look. A test should migrate one shortcut item and one folder and check that the first lands as a ShortcutTile with its uri and packageName. It should also check that the second lands as a FolderTile whose folderUuid points at the built folder page.